In the fragment's response handling, error processing and the purchase-message dialog read `receivedData` instead of the response held by the current handler `rh`. They should use the same response that the surrounding checks use, so that errors are detected and the buy message is built from the right payload.

In the response callback, the code checks the `rh` handler. It looks at `rh.getStatus()`, and for the buy-message branch it tests that `Data.getInstance(rh.getResponse())` has a non-empty "usuario" object whose "mensaje" is not null. But `errorManager.processError` is given `receivedData`, and `BuyMessage.newInstance` also builds from `Data.getInstance(receivedData)`. The guard validates one payload, and then a possibly different one is parsed. If `receivedData` is stale, null, or from another request, the error handler misjudges the response. The message lookup could also fail or show the wrong content, even though the guard passed.

The fix is to read `rh.getResponse()` in both places so the check and the use agree. I am not changing the flag test on `holder.getFlag() & 8` or the `getStatus() == -1` no-connection check. I should still look at whether `receivedData` is used anywhere else in this method. A test should feed a handler whose response carries a "usuario.mensaje" while `receivedData` differs, and confirm the dialog shows that message. It should also confirm errors are reported from the handler's response.